Across the generated managed-object classes, getClassId and makeRn (and in some classes the constructors, getters and setters) use bare numeric class and property ids instead of the ID and PROP_ID_* constants. Comments warn that the two must be kept in sync by hand. Any mismatch builds rns or parses values from the wrong metadata. These places should follow the declared constants so that one edit is enough.

In ThresholdValueMo, getClassId already returns ID. makeRn, though, calls MetaClass.lookup(39) and then lookupProp(65) and lookupProp(64) for direction and severity. A comment says these are ID, PROP_ID_DIRECTION and PROP_ID_SEVERITY and must stay in step with them. A second comment on getClassId makes the same warning. The risk is silent drift: if a constant changes, instance naming and static rn building would use different metadata, and nothing would fail at compile time. I'll swap the literals for the constants rather than keep the warning comments. Once the code refers to the constant, the comments describe a hazard that no longer exists, so they go too.

The dash separator, and the order of direction then severity, stay exactly as they are, because parsing an rn back depends on them. That comment remains. The same cleanup applies to the sibling classes, where literal ids also appear in constructors, stringify, validateProp and parse calls. Some stale javadoc there also needs trimming. A test should assert that makeRn output for given direction and severity values is unchanged.